The `$default` helpers in DateFormatKt, `formatDate$default`, `formatDateTime$default` and `formatTime$default`, use parameter names that say nothing about their role. Names like `n`, `formatStyle2` and `localDateTime` make it hard to tell which bit of the mask controls which default, and which of the two `FormatStyle` arguments is the date style and which is the time style. I want these helpers to read clearly, with names that match their purpose and the doc comments above them. Their behaviour, signatures and defaults must stay exactly as they are, so callers see no difference.

Each of the three `$default` helpers takes the value to format, one or two `FormatStyle` arguments, a nullable `Locale`, an int bitmask and an unused trailing `Object`. When a bit is set, the helper substitutes a default. For `formatDate$default`, bit 1 means LONG and bit 2 means a null locale. For `formatDateTime$default`, bits 1, 2 and 4 mean a LONG date style, a SHORT time style and a null locale. For `formatTime$default`, bit 1 means SHORT and bit 2 means a null locale. Each helper then forwards to `formatDate`, `formatDateTime` or `formatTime`. The logic is fine. What makes it hard to read is the naming: the mask is `n`, and the date-time variant has `formatStyle` and `formatStyle2`, so a reader has to check the doc comment to learn that the first is the date style and the second the time style.

I plan to rename only the parameters: `n` becomes `mask`, `localDate`/`localDateTime`/`localTime` become `date`/`dateTime`/`time`, and the style parameters become `style`, or `dateStyle` and `timeStyle` in the date-time case. I'll update every use inside each body, meaning the bit tests, the default assignments and the forwarding call. Every reference to a parameter has to be renamed together, or the file won't compile.

I'm not changing parameter order or types, the bit values, the default styles, or the unused `object` parameter. Call sites that reach these helpers from outside pass values by position, so Java parameter names don't matter to them. Because of that I don't expect anything else to need editing, though a quick search for direct callers is still worth doing. I'm also leaving the parameter names of the non-default `formatDate`, `formatDateTime` and `formatTime` functions alone. I'll look at them separately so this change stays small.

The risky case is the date-time helper: swapping `dateStyle` and `timeStyle` in the forwarding call would pass the wrong style and still compile. A test should call `formatDateTime$default` with mask bits 1 and 2 set and check the output against `formatDateTime` called with LONG and SHORT given explicitly. It should also check that setting bit 4 alone keeps the caller's styles. Similar checks for the date and time helpers would confirm their LONG and SHORT defaults.